The title and end background fills in LTitleViewGroup ignore their configured alpha. The fill comes out at the alpha of the background colour alone, so a translucent title or end background cannot be set. The fill should honour both the colour's own alpha and the separate background alpha setting.

In the draw code for the title background, the paint's alpha is set from _titleBgAlpha and then setColor(_titleBgColor) is called. On Android, setColor replaces the paint's whole ARGB value, alpha included. So the earlier setAlpha is thrown away, and the rectangle is filled with whatever alpha _titleBgColor carries. The end background block has the same ordering bug with _endBgAlpha and _endBgColor.

Just swapping the two calls would make the alpha setting apply again. But it would then override any alpha already inside the colour, so a colour given with partial transparency would lose it. Instead I set the colour first, then set the alpha to Color.alpha(colour) * alpha / 255, which combines the two. When the colour is opaque this reduces to the configured alpha. Integer division truncates a little, which is acceptable.

A test should draw with an opaque colour and a mid alpha and check the fill is translucent. It should also check that a colour alpha and a setting alpha multiply together.